The GIF results callback sets view visibility with the raw integers 8 and 0 for its spinner, recycler and empty-message views. A reader has to know or look up that 8 means GONE and 0 means VISIBLE, and a comment in the code exists only to explain this. Other adapters and click listeners in the app have the same habit. I want every visibility call here to say what it means through the platform's named constants, so that the show/hide logic for the loading, list and empty states reads plainly, with no change in behavior.

In GifResultCallback, both result branches follow the same pattern. One handles the official GIF result (gifResult.success and the list). The other handles gifListState with its enabled and ok flags. Each branch hides gifSpinner, and then it either shows gifRecycler and fills an adapter, or hides gifRecycler and shows gifEmpty with a message such as "GIFs coming soon." or "No GIFs found.". Every one of those visibility calls passes a bare 8 or 0. A comment near the top of the first branch spells out "8 is View.GONE and 0 is View.VISIBLE". That is the tell: the literal needs a translator. Nothing is wrong at runtime, but a reviewer checking the three-outcome logic has to decode numbers while also tracking nested null checks on late-initialized fields.

I plan to replace each literal with View.GONE or View.VISIBLE one for one. These constants are the same ints the platform defines, so the compiled behavior is unchanged. I am not going to fold the repeated "hide recycler, show empty" sequence into a helper. The nested null checks each throw Intrinsics.throwUninitializedPropertyAccessException with a specific property name, and restructuring would risk changing which name is reported or the order of side effects such as setText before the visibility change. That is a separate refactor. This pass only changes how the values are spelled.

The main edge case is correctness of the mapping. Every 8 must become GONE and every 0 must become VISIBLE; none must become INVISIBLE. In this file only 8 and 0 appear. View is already used as the declared type of gifRecycler and gifSpinner, so its import should already be present. The existing comment that explains 8 and 0 becomes redundant afterwards. I may trim it later, but keeping it is harmless.

The same cleanup belongs in the sibling classes that do this. ConversationAdapter uses 8, 0 and also 4 for the action button. That 4 must map to View.INVISIBLE, because its comment says it deliberately keeps the button's space. Listing2 hides collapsed reply rows with 8. ChatClickListener toggles keyboardPanel, replyBar and a placeholder text view. Each file needs to import android.view.View if it doesn't already, and I still need to check that for each one. There are probably more occurrences elsewhere in the project that I should search for, such as setVisibility called with a numeric literal or a ternary of literals.

Because this is a pure naming change, a test should pin down that the visible states are identical. For the GIF panel, three cases matter. A disabled state shows gifEmpty with "GIFs coming soon." and a GONE recycler. ok with a non-empty list shows a VISIBLE recycler with the items. ok with an empty list, or a failure, shows "No GIFs found." with gifEmpty VISIBLE. In every case the spinner ends up GONE. For the official branch, success with items shows the recycler, and anything else shows the empty view.